Callers around the project treat ImageLoader as the one entry point for image loading, plain URL requests, JSON conversion, background work and the debug flag. They write things like get().loadImage(url, callback), displayImage(url, imageView), load(url, callback, tag), toJson(...) and fromJson(...). ImageLoader does not offer these methods today. It also gives no way to register an image loader or a JSON parser through its registry, and no shared way to run a task in the background or on the main thread. I want those calls to work against ImageLoader and reach the registered services.

Today ImageLoader holds a static instance and a ServiceRegistry called httpConfig, which HttpRequestManager.initialize fills with itself as the request handler. Its static accessors hand back the registered services. getJsonParser lazily calls JsonConverter.initialize() when ServiceRegistry.jsonParser is null. The registry has setters such as the request-handler one, and probably setImageLoader and setJsonParser, but no register-style entry points. ImageLoaderImpl now implements ImageLoader2 and registers itself. The comment I plan to put on the registry expects ImageLoaderImpl and JsonConverter to register through it, so they need entry points on it under names they can call. The lazy path in getJsonParser also has to call JsonConverter.register(), which I still need to confirm exists in JsonConverter.

I will keep one ServiceRegistry rather than create a second one. The new registry field is only another name for httpConfig. That way a parser or loader registered through either name is seen by the static getters, which read the static fields on ServiceRegistry anyway. register(ImageLoader2) and registerJsonSerializer(JsonParser) are thin wrappers over the existing setters. For the instance-side façade I add get() and getRequestLoader(), both returning instance. The instance methods delegate to getRequestHandler(), getImageLoader(), getJsonParser() and getApplication(). This means no loading logic is copied into ImageLoader.

For background work I add a small TaskExecutor held in a static field. It has a fixed pool of 3 threads, and its executeOnMain posts to getMainThread(). The pool is never shut down, and I accept that for a process-wide helper. The ImageView overloads call getImageLoader().displayImage(url, imageView). ImageLoader2 visibly declares displayImage only with a BitmapCallback, so I have to check for an ImageView overload before relying on it. The same goes for getApplication().isDebug(). getCache() depends on getFileCache(), which ImageLoaderImpl now implements by returning imageCache.cache. LoadImageTask passes a null BitmapCallback, so loadImage has to pass a null callback through unchanged.

Tests should pin down several things. register(loader) must make getImageLoader() return that loader, and registry and httpConfig must be the same object. getJsonParser() must trigger JsonConverter.register() exactly when no parser is set. load(url, callback, tag) must reach requestUrl with the same tag, so that cancelling by that tag still works. toJson and fromJson must round-trip through the registered parser, and fromJson must surface JsonException. execute must run off the main thread, and executeOnMain must run on it.